In Soldier's position update, every change to y goes through a local alias of `this` named `actorKindZero`. The alias does nothing and its name is misleading, which makes the movement code harder to read. The vertical updates should read as direct field assignments, and movement behaviour must not change.

In updatePosition, Soldier declares a local `actorKindZero`, sets it to `this`, and then writes `actorKindZero.y` in mode 0 (the half-step up or down for direction bits 0x10 and 0x20), in mode 1 (adding velY), and in mode 2 once landed (clamping y to the smaller of y and targetY). The alias is always `this`, so each write lands on the soldier's own y. The x updates next to these already use the field directly. The name suggests a different actor or some "kind zero", and it means neither. This kind of misleading naming is being cleaned up elsewhere too, for example sprite to map in TileMap and menuScreen to loadingBar.

I will drop the local and write to y directly. The other option is to rename the alias to something accurate, but that keeps an indirection with no purpose. The semantics are the same: the shifts, the early returns, and the min-style clamp all stay as they are. A test should pin down y after one update in each mode. That means the halved step for up and down in mode 0, y advancing by velY in mode 1, and y clamped to at most targetY after landing in mode 2.